The GUI test helpers repeat the same "run it later on the event thread, then wait for it or the modal dialog it opens" sequence in several places, and the editor-closing step in JobsTest writes it out by hand. Consolidate this into a single shared helper so tests behave consistently and are easier to write.

Right now push, menu and send in Gui each call SwingUtilities.invokeLater and then edt(() -> {}). Queuing the action and then waiting on an empty invokeAndWait returns either once the action has finished or once a modal dialog it opened has started its secondary loop. JobsTest's window-closing step instead calls SwingUtilities.invokeLater with no wait at all before calling Gui.answer. It probably still works because answer polls for the option pane, but it follows a different pattern from every other step. I'll add a Gui.later(Runnable) that does the invokeLater plus edt and carries the explanatory comment, route push, menu and send through it, and trim their comments. I don't want to put the wait inside answer, because later is the general helper for actions that may open a dialog.

In JobsTest, editor.windowClosing moves to Gui.later, and the SwingUtilities import is no longer needed. The extra wait doesn't change the outcome, because the save-question dialog still blocks windowClosing until answer presses "No". While in there, I'll tidy Gui.item so it does the recursive search on the matching child once instead of twice. The existing assertions already pin down the behaviour: the save prompt text and that tmp.ppl is non-empty afterwards.